The logged-in home screen has no test coverage for two behaviours users depend on. The first is tapping the header's update button: the app should fetch the current points balance and show it formatted, for example "20.000 pontos", and tapping the next-trip card should then open that booking's details. The second is a refresh after the session has gone stale, past about 30 minutes: the app should log out, log back in to get a new session ID, and keep loading the next booking. Add tests that pin both down.

The account tests already cover login and logout against a fake server. The base class records every server call in `servidor.chamadas`, and the test class can tell which fragment is current. Nothing yet drives the header's refresh button (`fragment_header_btn_update`). I also have no way to change the seeded account's data from inside a test, and no way to let the app's delayed tasks run. The refresh probably works through posted or delayed work on the main looper, so a plain settle may not be enough.

So I give the base class two helpers. `conta()` finds the seeded account for `CPF` in the fake server's "contas" list and fails the test if that account is missing. `passarTempo(ms)` idles the main looper for the given time and then calls `assentar()`. Changing the account's `RegularPoints` is better than inventing a second fixture, because the app must then really re-read the balance rather than show a cached figure. I clear `chamadas` just before the click so the check sees only the refresh traffic and not the login traffic.

The first test checks that `GetBalance` is called and that the header shows "20.000 pontos", which pins the dot thousands separator. It then taps `home_logada_proximo_voo` and expects a `MinhasReservasDetalhesFragment` whose booking has record locator KXQ7PB. That code probably comes from the seed data, and I still need to check it there. The second test moves `lastLogonTimeMillis` back 31 minutes and expects four things: a Logout call, a `LogonGetBalance` call, a new session ID, and then `FindNextBooking`. These tests need `setLastLogonTimeMillis` and `getRecordLocator` to be reachable from tests. I still need to confirm that both exist.